After registering or logging in by phone, the app jumps straight to the home screen without announcing that the login went through. The main screen then never sets up the signed-in session, and actions waiting for the login never run. Both phone paths should announce it first.

Right now onRegisterSuccess builds its own Intent to MainActivity with NEW_TASK and CLEAR_TASK and starts it. MobilePasswordManager's 10002 branch does the same. Neither path tells the rest of the app that a login happened. MainActivity's post-login setup (initAfterLogin: the country in the user agent, IM readiness) and any action that waited for the login probably depend on that signal. So the shared follow-up is the place to fix it. I'm making LoginChannelFactory.show() the one exit: it posts a sticky GuestLoginSuccessEvent and, outside activity mode, starts MainActivity on a cleared task and finishes the login activity. Both call sites then just call new LoginChannelFactory(manager, false).show(), and the Intent and MainActivity imports go away here.

show() currently opens the login picker, so showAt has to call LoginChecker.showLogin directly to keep the picker working. I still need to check how activityMode gets set for these callers, so the jump to the main screen really happens from the login screens. A test should start MainActivity signed in and wait until the user agent contains " cc/IN ". It should also assert that AppConfig.imReady is true and that the sticky event has been consumed.